The codebase uses several two-argument callable interfaces that overlap: Callback2, Action2, TwoArgFunction, SuspendBiFunction and SuspendBody. This file casts remembered effect objects to one of them. Objects that do the same job cannot be passed between APIs typed on different interfaces. We want every two-argument callable, including the ones in this file's launched effects and icon loader, typed on Kotlin's standard Function2.

Right now this file casts the remembered TabChangeEffect and IconLoadEffect objects to Callback2 before handing them to Effects.launchedEffect. The icon loader is stored in a local of that type and passed into IconLoadEffect. Other parts of the project express the same shape through Action2, TwoArgFunction, SuspendBiFunction and SuspendBody. Those are separate types, so a lambda built for one cannot go to a method that expects another without an adapter. I want a single type. Kotlin's Function2 is the obvious choice: the code already imports Function0 and Function1 from kotlin.jvm.functions, so this fits the existing convention better than keeping any of the local names.

The file itself only needs the Function2 import and three casts or locals changed. That works only if the rest moves with it. Effects.launchedEffect must take Function2. TabChangeEffect, IconLoader and IconLoadEffect must implement Function2, and IconLoadEffect's loader field and constructor must be retyped. The same swap applies to ComposeUtils.launchedEffect callers, the coroutine task classes, CoroutineContext.fold and SuspendContinuation. Behaviour should not change. A rebuild plus a check that the tab-change and icon-load effects still relaunch when their keys change is the main thing to test. I also need to search the project for any leftover references to the old interfaces before I delete them.